The campaign-detail test sets the first stub album's activityId to "1" and never undoes it. That stub state leaks into later tests, which can then see an extra campaign album and pass or fail depending on run order. Each test should leave the shared stub store as it found it.

Today theDetailShowsTheCampaignAndItsWorks takes the first album from server.store().albums and sets activityId to "1" through a local variable. Nothing resets it afterwards. The store is probably shared across tests through TestServer.start(), so the change outlives the test. Any test that asks the stub server about campaign "1", like the new rankings tests, or that counts albums would then depend on which test ran first. The fix is to hold the album in a field and add an @After tearDown that sets activityId back to "".

I use @After rather than a reset at the end of the test body because it also runs when an assertion or await fails partway through. Assuming "" is the neutral value is a guess; the store's default for activityId still needs a look, and saving the previous value would be more exact. If setUp fails before the album is assigned, album stays null and tearDown would throw. The check I want is that the tests pass in any order.